Polygon assembly sometimes joins lines that do not share an endpoint, or fails to join ones that do. Each point is looked up by a text key made of its x and y digits written back to back, so different points can share a key. For example, (1,23) and (12,3) both become "123" and end up on the same node. Every distinct coordinate pair needs its own key so polygons are built only from endpoints that really match. Without that, outlines come out wrong for any shape whose coordinates happen to collide this way.

In Polygons, every lookup in the pointNodes table uses a string key built by concatenating String.valueOf of x and then of y. This happens in several places: keyFirst inside the while loop over lineEnum, keyStart and keyEnd for a line's start and end, keyEnd again when start and end are swapped, and key for p1 and p2 when nodes are created or found. With nothing between the two numbers, the key is ambiguous. (1,23), (12,3) and (123 followed by an empty y, which cannot happen, but the first two certainly can) all map to "123". containsKey and get then return a PointNode that belongs to a different point, and lines get chained wrongly.

I will put a comma between x and y at every one of these sites. No int string contains a comma, so the key becomes unique per pair, negative values included. Using Point itself as the map key would also work, but PointNode holds a String key and its comment describes that format. Keeping strings keeps the change small; I only need to update that comment to say x, a comma, then y. Every place that builds a key must change together, because a single site still using the old format would make lookups miss. I will search the rest of the project for other code that builds or parses these keys, since anything splitting the key by digit position would probably need updating too.

A test should build lines with endpoints (1,23) and (12,3) and check that they get separate nodes and are not linked into one polygon. It should also check that a normal closed shape, including one with negative coordinates, still assembles correctly.